Every ATP plugin test starts its session with the same two steps: start with a config file, then assert that login returned LOGIN_OK. This is repeated in TradingReportTest, VoteTest, BondissueTest and others. Each test should start and log in with one shared step, so login setup and its check live in one place.

Right now TradingReportTest's @BeforeClass login() calls LoginTest.start("cfg/EzTraderUser_ATP.ini") and then asserts that LoginTest.login() returns Status.LOGIN_OK. That is the only reason the class imports UserContext.Status. VoteTest, BondissueTest, PostFixPriceJobTest and IntentionJobTest repeat the same pair. IntentionJobTest also keeps its own fire, press, dialog and answer helpers, which other tests import.

I'm putting a combined startAndLogin on LoginTest. It starts with the config and makes the LOGIN_OK check itself, so a failed login still fails the class setup. Each test then calls that one method and drops its Status import. I'm keeping the assertion inside the helper rather than returning the status for callers to check, because every caller wants the same check. The shared UI helpers also move to LoginTest, so the tests that imported them from IntentionJobTest need new imports. I'll probably need a look at the rest of the project for anything else still calling start and login separately. The existing tests cover the change: a bad config or refused login must still fail in @BeforeClass.